The speed-test code in the home screen is named backwards. The task called the download task actually runs the upload test, and the task called the upload task runs the download test. The listeners are named after an SSID and an IP address, and the measured rates are kept in fields named for the DHCP gateway and subnet mask, although none of them hold those things. The doc comments describe the wrong order too. Anyone reading or changing this code is misled. I want names and comments that match what each part does, with the app's behaviour unchanged.

Today `refreshConnectionInfo` hides the result views and starts `DownloadSpeedTask`. That task's `doInBackground` calls `startUpload` with a `SsidListener`. On completion the listener stores the bit rate string in `dhcpGateway` and posts a `HomeSpeedUpdater`, which writes `uploadText`. When the task finishes, its `onPostExecute` starts `UploadSpeedTask`. That task calls `startDownload` with an `IpAddressListener`, which stores the rate in `subnetMask` and calls `showMessage`. `showMessage` posts a `HomeScreenUpdater`, which writes `downloadText` along with the frequency, signal level and gateway IP. So the runtime order is upload first, then download. The names and the comment on `refreshConnectionInfo` say the reverse.

The cause is plain misnaming. The two inner task classes have each other's names. The listeners carry names unrelated to speed. The two public String fields reuse network-config names even though the real gateway shown on screen comes from the static `gatewayIp`. I will fix this by renaming in place and keeping the wiring as it is. The upload-running task becomes `UploadSpeedTask` and the download-running one becomes `DownloadSpeedTask`. The listeners become `UploadResultListener` and `DownloadResultListener`, and their owner types follow the task renames. The fields become `uploadRate` and `downloadRate`, and `showMessage` becomes `showReadings`. The local `upspeedd` in both updaters gets a name that says which direction it holds. I could instead keep the class names and swap the `startUpload` and `startDownload` calls between the tasks. That would change the real test order and move which listener feeds which view, which is a behaviour change I don't want. Renaming keeps every call path identical.

Because the class names swap, I have to be careful that each reference ends up pointing at the class that does the same work as before. `refreshConnectionInfo` must now start `UploadSpeedTask`, and that task's `onPostExecute` must start `DownloadSpeedTask`. The doc comments on `refreshConnectionInfo`, on the second task, and on `onPostExecute` need to describe upload-then-download. The listener files trade contents: the one built around the upload-running task keeps the `HomeSpeedUpdater` path, and the one built around the download-running task keeps the `showReadings`/`HomeScreenUpdater` path. While I'm there I'll drop the `new Void[0]` arguments in favour of a plain `execute()` and remove the redundant `(int)` cast on the upload size. Neither changes behaviour.

Beyond this file, the imports change to the new listener names. I still need to search the project for any other use of `dhcpGateway`, `subnetMask`, `showMessage`, `SsidListener` or `IpAddressListener`, since the old names go away and any leftover caller will fail to compile. The `DhcpInfo` field stays. I should confirm nothing was actually reading the old String fields as if they held network data.

As for edge cases, this is a rename, so the existing behaviour carries over unchanged. Both updaters still parse the raw rate with `Double.parseDouble`, and a non-numeric value would still throw. The `Locale.US` formatting is untouched. Whether the library's start calls block until the transfer ends, which affects the "never run at the same time" claim, is worth checking separately. This change neither helps nor hurts that.

A test should pin the observable wiring. Starting the refresh should run the upload test first. Its result should land in `uploadRate` and `uploadText`. The download test should then run, with its result in `downloadRate` and `downloadText`. A sample rate such as 1500000 should still render as "1.43 Mbps " in the download view, matching the worked example in the comment.